The community tab misbehaves in two ways. If I pull to refresh and then leave the tab before the spinner clears, about a second later the app crashes, or the spinner is updated on a view that no longer exists. Coming back to the tab should show a working feed whose posts can still be opened. Also, after unfollowing the only author I follow and refreshing the followed feed, the "empty" message appears, but the old post stays in the list beneath it. The followed feed should then show nothing except the empty message. Tests should cover both cases.

Today CommunityFragment builds its ViewPager adapter on `fragmentManager!!`, so the recommended and followed pages belong to the activity's manager rather than to the tab. When the tab's view goes away, the pages do not go with it. Both `refresh()` methods start a thread that calls `getData()`, sleeps for a second, then uses `activity!!.runOnUiThread` and touches the view through `requireView()` or the synthetic `swipe_refresh_layout`. If the screen is left during the sleep, those calls throw. Calling `getData()` from the worker thread also sets `isRefreshing` off the UI thread, at least in FollowFragment. Separately, FollowFragment's empty branch only shows `tv_empty` and never calls `notifyDataSetChanged()`, so the RecyclerView keeps showing stale rows.

I'll hand the adapter `childFragmentManager`, so the pages follow the tab's view. I'll call `getData()` on the UI thread before starting the thread, and use safe calls (`activity?`, `view?`, `swipe_refresh_layout?`) once the sleep ends. Cancelling the thread in `onDestroyView` would also work, but it is a bigger change for a spinner that only needs to be cleared when a view still exists. In FollowFragment the spinner is only raised for non-visitors now, because visitors send no request. The empty branch also needs to notify the adapter.

Because the pages move to the child manager, the test helper `page()` has to look them up through the tab's `getChildFragmentManager()`. The tab itself is found by id in `android.R.id.content`. The follow test should unfollow through `cancelUserFriend` and pull to refresh. It should wait for `tv_empty` to become visible and then assert that the list has zero children. The open-post test should pull on the tab and detach it right away. It should wait past the one-second sleep (1300 ms gives margin), reattach, and then check that the list fills and a row click still starts the detail activity.